The shared item-info class that the ball-will (意志) controller fills and reads no longer exposes separate accessors for instance ID, level, max level, icon and formation icon. Those values now go through its general-purpose item fields, and other handlers have already moved over. This controller still uses the old accessor names, so it no longer builds. It must be updated to match. Nothing visible may change: the same JSON keys and values must reach the server, and gear, shop goods, hero wills, fuse matching and list removal must behave exactly as they do today.

This controller builds ItemInfo6 objects from server JSON in three places: the equipped gear of a ball map will, shop goods, and the hero will parsed near the end of the file. It also reads them back in several places. The fuse response scans the returned wills for one whose instance ID equals willData's. The equip path removes the first matching will from dialogWills. Command 6 sends willData's ID as "memberInstanceId", with -1 when willData is null. A later command sends it as "instanceId" with no fallback. Every one of these uses goes through setInstanceId/getInstanceId, setLevel/setMaxLevel, setIcon and setFormationIcon.

The item classes now expose one set of accessors instead. BossScene already reads ItemInfo6 through getItemId, getCount, getMaxCount and isFull. EquipmentDecoder, EquipFashionMessage and CrossServerFixtures have moved the same way to setItemId, and the latter two also to setItemName. So the identity of an item lives in itemId, the level in count, the level cap in maxCount, and the icons in iconPath and bigIconPath. This controller has to follow, or it stops compiling against ItemInfo6.

I'll make the mapping one-to-one. Instance ID goes to setItemId/getItemId. Level and max level go to setCount and setMaxCount. The icon string goes to setIconPath, and the formation icon goes to setBigIconPath. The values and their conversions stay the same: icon IDs still become strings through "" + id, and ability type and quality are still cast to byte. I could add local helpers or keep thin old-named wrappers on ItemInfo6, but that would bring back the split the class is moving away from. It would also leave this file out of step with BossScene, which already reads level through getCount. Renaming the calls in place is the smallest consistent step.

The edge cases are mostly about keeping comparisons and fallbacks exactly as they are. The fuse match and the dialog removal compare IDs with ==, and that has to stay equality on the same value on both sides. If I compared getItemId on one side with some other field on the other, matching would quietly break. The removal still stops at the first match and still guards against null entries. Command 6 keeps its willData null check and its -1 fallback. The later command still dereferences willData with no check, and I won't change that here. The JSON keys written out, "memberInstanceId" and "instanceId", stay as they are even though the value now comes from getItemId, because the server protocol has not changed. Nearby comments that still say "instance ID" describe the wire meaning, which is still right.

Some things outside this file still need a look. Any screen that shows these wills and read getLevel, getMaxLevel, getIcon or getFormationIcon from ItemInfo6 must now read getCount, getMaxCount, getIconPath and getBigIconPath, or the values set here will not show up. I also want to confirm that setCount and setMaxCount accept the int level values without narrowing. Elsewhere ComponentGroup's count is cast to short, so I should check the ItemInfo6 signatures rather than assume them.

A test should feed this controller a sample gear object, a shop goods list and a hero will. It should then check that itemId, count, maxCount, iconPath and bigIconPath hold the instance ID, level, max level, icon and formation icon from the JSON. A fuse response where one returned will has willData's ID should produce that will as matchedWill, and one with no match should leave it null. The equip path should remove only the first matching entry from dialogWills. Encoding command 6 should produce "memberInstanceId" equal to the will's ID, or -1 with no will set, and the later command should still write "instanceId".